Two test names in WXPayEntryJobsTest begin with a leftover "p7" prefix. The prefix tells a reader nothing about the behaviour being checked, and it clutters test reports. The names should describe only the payment-result behaviour, so the suite reads clearly.

WXPayEntryJobsTest has two methods named p7PaidResultClosesThePurchaseAndShowsTheOrder and p7CancelledResultOnlyTellsTheUser. Their bodies are fine. One logs in, opens RechargeActivity, and feeds a result of 0 from WeChat. The other feeds -2 and checks that the pay_cancel toast appears and that no next activity follows. The "p7" prefix is unclear and says nothing about what is being tested, so I'm dropping it and leaving the descriptive part as it is.

The rename alone can't change what the tests do, since JUnit finds them through @Test, not by name. Nothing needs to change in the method bodies. No other files are changing alongside this one. I still need to check whether any test filter, suite list or build config names these methods by their old "p7" names, because a reference like that would silently stop matching. No new assertion is needed. The existing ones already pin the paid and cancelled behaviour.